The listing setup and palette setup in GameScene carry redundant noise. A local alias duplicates the just-created listing panel. Each job's count is saved and written back unchanged. Another job's count is assigned to itself. An explicit byte-array cast wraps the result of the bytes read for the level grid. None of this changes behaviour, but it hides what the code actually does. The comment wrongly suggests that count needs handling. The wanted outcome is the same behaviour with these statements gone and the comments made accurate, matching similar cleanups elsewhere.

In the listing branch, GameScene creates a ListingPanel named actorBag, links it, stores it in this.listing, and then copies it into listGrid. Later it reads listGrid.source as the owner for the two jobs fetched from task 172053. For each job it reads count into a local, sets owner, writes the same count back, and sets offset to 0. The comment above frames this as "keep their count". In the palette setup, colorView.count = colorView.count is a bare self-assignment. Assigning owner does not touch count in these lines, so the save-and-restore is a no-op unless owner is a property with side effects. These look like plain field writes, but I will confirm that Job.owner is an ordinary field before dropping the restores.

My plan is to read spriteList from actorBag.source directly. actorBag and this.listing are the same object at that point, so the result is identical. I will drop the count temporaries and the self-assignment, keeping owner and offset in the same order. I will also reword the comment so it only promises what happens: a shared owner and a reset to offset 0. The (byte[]) cast on LayoutUtil.readBytes is only redundant if that method already returns byte[]. I need to check its signature, because if it returns Object the cast has to stay. Other files get the same kind of cast cleanup, so this keeps the code consistent.

There is no behavioural edge case beyond that owner check. A test should pin down that after setup both jobs share the listing's sprite list as owner, keep their prior count, and have offset 0. It should also check that colorView's count is unchanged and the grid data still loads for the level code.